The wallpaper and download click handlers in the ads package are written against three separate activities. Each has its own nested listener types and its own field names for the dialog, the rendered bitmap and the capture helper. The slider screen, the text slider screen and the full-screen screen are all being folded into QuotesSliderMainActivity. The handlers need to work against that one activity and its shared wallpaper listener and reward listener. Setting a wallpaper or downloading should behave as before, with or without an ad loaded, but with no duplicated per-activity plumbing.

Today QuotesSliderSetWallpaperClickListener holds a QuotesSliderMainActivity.WallpaperClickListener. On click it removes pending handler callbacks and dismisses the activity's wallpaperDialog. If a fullscreenAd is loaded, it hands off to the nested WallpaperRewardListener. Otherwise it fetches the WallpaperManager and renders the selected quote through prepareWallpaperBitmap into wallpaperBitmap. It then sets that bitmap, through WallpaperHelper on SDK 24 and up or through setBitmap below that, and shows the success toast. The text slider copy does the same work through TextQuotesSliderActivity's nested WallpaperDialogClickListener.

The activity is being consolidated, so these nested types and names no longer line up. The wallpaper click listener and its reward listener become top-level classes in com.zalrorix.activity. The activity exposes dialog rather than wallpaperDialog and bitmap rather than wallpaperBitmap. The image comes from saveViewAsImage, which captures relativeLayout, rather than from building it out of selectedQuote. I could keep thin nested aliases on the activity so callers compile unchanged. That would just keep the duplication alive, so I am pointing every handler at the shared types directly. That takes imports for WallpaperClickListener and WallpaperRewardListener alongside the activity.

In this file the control flow stays the same. Callbacks are still cleared and the dialog still dismissed before the ad check. The ad branch still defers the wallpaper work to the reward listener. Both SDK branches still read the same field that the capture step just filled. One thing to keep in mind: the capture now renders whatever relativeLayout currently shows, not the selected quote. So the layout has to hold the intended quote when the button is pressed. I should confirm that in the activity.

Other handlers move in step. The text slider handler switches to the same shared types, and the dismiss handler uses dialog. FullScreenSetWallpaperClickListener goes through the activity's DownloadClickListener, captureAndSave and saveImage. A test should check that with no ad loaded the wallpaper is set from the freshly captured bitmap on both sides of the SDK 24 check. With an ad loaded, the reward listener should receive the same WallpaperClickListener instance, and the dialog should be dismissed in both cases.